The home-screen function module still pulls its plugin routes for tickets, global hotels, buses and railway search from a shared routing class in the old host package. It also pulls activity config from there. This ties the home module to host internals, and those internals are being pulled apart into the home module's own package. Other home screens are already moving their utilities the same way. The fragment should resolve these plugin entry points through the home module's activity configuration. The launch behaviour should stay exactly as it is: same plugin packages, same actions, same request code, same fallbacks.

Right now FunctionModuleFragment imports ActivityConfig, AppConstants, Globals, RouteConfig and Utils from the com.dp.android.elong package. When it launches a plugin, it passes RouteConfig's package name and action to Mantis. That happens in four places. The spot-ticket launcher uses TicketHomeActivity with getPluginMainIntent. gotoGlobalHotel uses GlobalHotelRestructSearchActivity with getPluginIntent and then adds the extra_indexfrom flag. The bus branch uses BUSMainFragmentActivity. The static gotoRailwayPagePlugin uses RailwaySearchActicvity and starts it for a result with request code 0. Three of the calls are wrapped in a NameNotFoundException handler, while gotoRailwayPagePlugin declares it in its throws clause instead, and in places there is a fallback to H5 or logging.

The problem is one of dependencies, not behaviour. The home screens are moving off host-side helpers and onto classes under com.velralio.android.home. The sibling hotel and global-hotel search screens are already dropping RouteConfig and switching to home-local NetUtils, CityDataUtils and StringUtils. For this fragment, the natural home for these route descriptors is the ActivityConfig in com.velralio.android.home. So I swap the ActivityConfig import to that package and delete the RouteConfig import. Each call site then reads ActivityConfig.X.getPackageName() and getAction() in place of RouteConfig.X.

I could keep RouteConfig and only relocate it. But that would keep two route registries alive, and the fragment would still need both. One config class owned by the home module is simpler. It also matches what the sibling files do. I keep the Mantis calls exactly as they are, including the split between getPluginMainIntent and getPluginIntent. I also leave the odd spelling RailwaySearchActicvity alone, because the entry name has to match what the config declares.

The main risk is that the home ActivityConfig may not actually declare all four entries: TicketHomeActivity, GlobalHotelRestructSearchActivity, BUSMainFragmentActivity and RailwaySearchActicvity. It may also carry different package or action values from the old RouteConfig. I need to check it so the same plugin intents come out. Anything else in the fragment that used the old ActivityConfig from com.dp.android.elong also needs a look, to confirm the home version provides the same members. Other callers of gotoRailwayPagePlugin keep the same public static signature and behaviour. The request code stays 0.

A test should launch each of the four entry points and assert on the resolved intent. For each, the package and action should match the previous values. The global hotel intent should still carry extra_indexfrom set to true. Railway should still go through startActivityForResult with code 0. The bus path should still fall back to the H5 URL when the plugin is missing. A compile check that nothing in the fragment still refers to RouteConfig matters just as much.